The player's control bar (FtvUiManager and its controller view) calls more on the cast-actions listener than that listener offers: fullscreen, overlay, seek and casting state, live, next and previous, seek-bar changes, quality, speed, recommendations and cast init. It should compile and behave sensibly when the player has no cast session.

The nested listener in CastActions has only the show, hide and ads-played hooks with empty defaults, plus whatever it already declares, such as onButtonClicked. FtvUiManager now relays the controller's clicks through `action`. It calls things like onLiveClick and onButtonClicked, and it reads flags such as isCasting and isSeekEnabled. Those members have to exist on the listener, or the code does not build. Making every implementer override them would be noisy. Most probably have nothing meaningful to say here, so I give each one a default body.

The defaults should describe a player with no cast session. It is not fullscreen, has no overlay, allows seeking and is not casting. Live, next and previous reuse onButtonClicked with PlaybackAction.TimeshiftToLive, Next and Prev, so one override handles every button. The seek-bar, quality, speed, recommendation and initCast hooks do nothing, and initCast needs a Context import. A test should check that an implementation overriding only onButtonClicked gets TimeshiftToLive, Next and Prev for the three clicks, and that it sees isSeekEnabled as true.